Tidy up two small readability problems in the print job code. Today, the page count for a job with an unknown page count goes through a one-line private helper that only returns 1. Separately, the print-adapter write path holds its list of page ranges in a variable whose name wrongly calls them a "descriptor". Behaviour must not change.

The page-count calculation in JobRunner multiplies by opts.totalCopies. When jf.pages is greater than zero it uses that value, and otherwise it calls getJobPagesFallback(), which always returns 1. The comment just above already says an unknown page count of 0 is counted as one page per copy, so the helper adds indirection and no meaning. I inline the literal 1 and delete the helper. I'll grep for other callers before removing it. Since it is private, any caller would have to be in this class.

In the write callback, the filtered list of PageRange values that excludes the all-pages sentinel (start 0, end Int.MAX_VALUE) is named requestedDescriptor. It is really a list of ranges, so I rename it requestedRanges in all three places it is used. The logic stays exactly as it is: an empty list still means render every page of the renderer, and inclusive, possibly overlapping ranges still flatMap into indices. Both edits are pure refactors, so the existing tests should pass unchanged. A test worth having checks that a job with pages = 0 and N copies counts N.